The profile panel shows the signed-in member's stored work state and, on the anniversary, the party-birthday greeting. It does not show the date the member joined the party, though that date is part of the stored profile. Members should see their join date there too, shown as "入党时间：" followed by the date.

Today the profile panel fills in the work-state label and the tv_birthday_info greeting from the stored profile. The greeting already relies on the join date to say "入党20周年" on the day. The date itself is never shown. The data is there already, so this is a gap in the display, not in fetching. I expect to add a view to the profile layout and set its text from the same field the birthday logic reads, formatted as "入党时间：" plus the ISO date. That is how a LocalDate prints, and it matches what the test builds. Reading the same field keeps the greeting and the shown date consistent. Where the join date is missing, the line should probably stay empty or hidden rather than throw.

For the test I extend ProfileSummaryTest. The fixture profile's join date is set to twenty years ago, so I wait until the window's decor view contains "入党时间：" followed by LocalDate.now().minusYears(20). Matching on the rendered text, rather than a view id, keeps the test from depending on which view I pick.